When the boy swings his sword, no sword-light effect appears on screen. The countdown sprite that tracks the swing only counts updates and draws nothing. The swing should show its light effect, animating across the swing, so attacks look right and the effect can be checked in play tests.

Today Countdown.draw is empty. Its doc comment says it draws nothing and only counts updates, so the swing timer runs up to limit (11) and no light is drawn. The fix is to render the sword light from inside that same sprite. It already knows its position and its count, and it already has the ANIMATION frames through Sprite.frames. The doc says the light has seven images. I map count onto a frame index by scaling count against limit + 1, so the index stays inside the array even when count reaches limit. I draw only while not finished, using ScreenDrawing at the scaled posX/posY. I still need to check that count never goes past limit before finished is set.

In PlayTest, right after tapping attack, I check that pixel (170, 375) has the sword-light colour 0xffb0bec5. I keep the existing check for the boy's sword colour at (100, 300) and the role_hit sound, and the new pixel check pins down that the first frame of the light shows on the tap. That pixel position is probably where the light lands for the boy's starting position, so I need to confirm it before relying on it.